When the engine lists a pending limit order before an open position, the GetPositions reply could start wrongly: a stray separator or the order could come before the first position record. The reply must always begin directly with the first position, and a test should guard this.

The GetPositions reply is probably built by walking the engine's trade list, skipping anything that is not an open position and joining the rest after the "Positions;" prefix. That only goes wrong when a skipped item comes first, so a separator or the order itself may end up ahead of the real first record. Existing tests probably only hold a single market fill, so they never reach that order. I want a regression test that sets up exactly that sequence instead of just checking the join logic in isolation, because the order in which the engine lists its trades is what matters.

The test runs its own BridgeProcess over a temp folder with an EURUSD feed at 1.1000 and a feed interval of 100. It submits a buy limit at 1.0, which sits below the market and so stays OPENED. Then it submits a market buy that FILLS. The test asserts that the reply starts with "Positions;EUR/USD|1000|". Using startsWith keeps it independent of the price and id fields that follow.